The AR search screen's binding class gives several of its views generic names that say nothing about their role: `iconFront`, `bottomLayout`, `frameContainer`, `listView`, `gridView` and `cancelText`. Anyone working on the search fragment has to cross-reference the layout to learn which RecyclerView holds the hot-word suggestions and which holds the material results. The same is true for which container is the "no result" state and which button clears the query. The fields, and the matching constructor parameters, should carry names that describe what each view does. Every view must stay wired to the same object it is today.

Today `FragmentArSearchBinding` exposes public final fields with generic names. `iconFront` is an `IconFrontView`, `bottomLayout` a `RelativeLayout` and `frameContainer` a `FrameLayout`. `listView` and `gridView` are both `RecyclerView`, and `cancelText` is a `PressTextView`. The protected constructor takes each of these as a positional parameter and assigns it straight to the field of the same name. Between those assignments it handles `includedBinding`, the `LayoutArSeekBinding` child. Its comments say the child is registered after its field is assigned, because registration reads that field. The names describe the widget type or rough position, not the purpose. That is the whole problem: callers read `binding.listView` and cannot tell it is the hot-word list.

I'll rename them by role. `iconFront` becomes `backButton` and `bottomLayout` becomes `noResultLayout`. `frameContainer` becomes `materialLayout`, `listView` becomes `hotWordList`, `gridView` becomes `materialList`, and `cancelText` becomes `clearButton`. I'm inferring these roles from how the search screen behaves, so I still need to confirm each mapping against the layout and the fragment's use before settling the names. The untouched fields keep their names, including `searchEdit`, `topLayout`, `roundLayout`, `autoFitText` and the dividers. Those are either already descriptive or not worth churn here. I considered leaving the fields alone and adding comments or alias accessors. Aliases would give two names per view that can drift apart, and comments don't help at the call site. A plain rename is the honest fix. The same kind of rename is happening in `NewMovieConfirmBinding` and `EffectFragmentBinding`, so this keeps the bindings consistent.

The risky edge is argument order. `hotWordList` and `materialList` share a type, and `noResultLayout` shares a type with `topLayout` and `rootLayout`. A mistake in parameter order would still compile while silently swapping views. So I keep every parameter in exactly its current position and only change the names, with each field assignment still matching its own parameter. I also leave the `includedBinding` assignment-then-register sequence as it is.

Beyond this file, the concrete subclass that calls this constructor probably passes arguments positionally, so it likely needs no edit. I'll still check it. Every caller that reads the old field names, most likely the AR search fragment and any adapters or helpers, must move to the new names. A test should inflate the binding and assert that each renamed field is the view the fragment expects. In particular, `hotWordList` and `materialList` must not be swapped, and `backButton` and `clearButton` must trigger the right actions.